The real-person verification callbacks in the project web fragment name their last two string arguments `serialNo` and `callbackParamMap`. Those names don't describe what the SDK passes, and other screens use different names again. The parameters should be named consistently across the app as a result code and a message.

In this fragment, both `RPVerify.startByNative` and `RPVerify.start` take an anonymous `RPEventListener` whose `onFinish(RPResult, String, String)` names the strings `serialNo` and `callbackParamMap`. Elsewhere the same callback uses `audidStatus`/`obj` and `s`/`s1`. `MorePageActivity` treats the first string as a status code by comparing it to "1", so it is probably a code followed by a message. It is not a serial number or a parameter map. The misleading names invite misuse. Neither override here reads the strings, because the branching is on `auditResult` alone.

I am renaming the parameters to `code` and `msg` in both overrides and keeping the bodies unchanged. The other callers get the same rename, including `MorePageActivity`, where the comment and the `equals("1")` check move to `code`. This is a rename only, so behaviour stays the same. No new test is needed beyond confirming the build compiles and the AUDIT_PASS and AUDIT_FAIL branches still behave as before.